Several fields on FightCanvas have names that misdescribe what they hold. For example, `selectedSlot` is really the ranking row to highlight, or -1 when nothing is ranked. This misleads anyone reading the code or the tests. The fields should get accurate names, and the tests should follow.

FightCanvas keeps state under names that do not match its use. `selectedSlot` is set by `recordRanking` to the row where a new entry lands, or -1 in single mode. `stunCounts` counts KOs per side. `enemyHp` carries health into the next fight and is saved in entries 17-20. The shake fields drive flashes, and `hitOffsetX`/`hitW` describe the push box. I am renaming these and the related fields: `highlightRow`, `koCounts`, `carriedHp`, the push and flash groups, `midlet` for the MainMidlet reference, and a few others. The field Javadoc that mentions them is updated too. Field types and initial sizes stay the same, so behaviour should not move. Any other references to these fields in the project still need a look.

The tests read these fields directly. MenuTest asserts on `selectedSlot` after a save walk, for each ranking case, and for the unranked single-mode -1. Those asserts move to `highlightRow` with the same expected values, and PlayTest and FightTest follow the same way. The suites should pass unchanged in meaning.